On the feedback/suggestion screen, picking an image to attach often fails silently. With many gallery and document-picker apps, and on newer Android versions, the picked image never shows up, and the user gets no message about why. Also, if the system kills and recreates the screen while the user is in the picker, the chosen image path is lost. The screen should accept images from any picker that returns a content URI. It should keep the selection across recreation, and it should tell the user when an image could not be used instead of failing with no sign.

Right now, when the picker returns a content URI, onActivityResult queries the MediaStore DATA column through managedQuery. It calls getColumnIndexOrThrow and moveToFirst, then takes whatever string comes back as mImageUrl. That only works when the provider exposes a real filesystem path that the app can read. Document providers, cloud-backed pickers and scoped storage often return a null cursor, no DATA column, a null value, or a path the app cannot open. In each case either an exception is thrown or mImageUrl points at nothing usable. The catch block only prints the stack trace, so the user sees nothing happen.

I'll keep the DATA-column lookup as the first choice, because when it yields a readable file that is the cheapest route and keeps current behaviour on devices where it works. I'll make it tolerant instead of throwing: a null cursor, a missing column (getColumnIndex returning -1), or an empty cursor all give a null dataPath. A path that fails File.canRead counts as unusable too. In all those cases I copy the stream from contentResolver.openInputStream into a local file. I'm not rewriting everything around the stream, because setImageToView takes a path string and other code probably expects mImageUrl to be a file path. A local copy satisfies that without touching the rest. I'll put the file under Api.FilePath.dirName with a timestamped name, call mkdirs on the parent, and close both streams with use. URIs without an authority keep using uri.path as before.

Failures still land in the existing catch, for example a null openInputStream or an IO error during the copy. There I'll add a ToastUtils message so the user learns the pick failed. Separately, mImageUrl is a plain field. If the activity is destroyed while the picker is in the foreground, or later, the selection disappears. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. Whether the preview also needs redrawing after restore still needs a look.

Tests should cover several cases: a content URI whose DATA path is readable keeps that path; a URI with no DATA column, or an unreadable path, produces a copied local file with the same bytes; a failing stream shows the toast and leaves no image set; and mImageUrl survives a recreate.